The accessibility service, like the tile and lock-helper code, checks API levels and global actions with bare integers such as 28, 8 and 2. Readers have to lean on comments to know what they mean. These should read as the named platform values, with behavior left exactly as it is.

In ScreenOffAccessibilityService the broadcast handler compares the intent action against AS_PERFORM_GLOBAL_ACTION_LOCK_SCREEN and AS_PERFORM_GLOBAL_ACTION_HOME. It then calls performGlobalAction(8) only when SDK_INT is at least 28, or performGlobalAction(2) with no check. The comments have to explain that 8 is the lock-screen action and 2 is home, which is fragile. I'll switch to Build.VERSION_CODES.P and the inherited GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_HOME constants. Since they resolve to the same values, behavior is unchanged. I'll keep the explanatory comments but drop the numbers from them.

The same cleanup belongs elsewhere: ScreenLockHelper's API 28 guard, BaseTileService's 34 check (UPSIDE_DOWN_CAKE), SleepTimerTile's 29 checks (Q), and its setState values 2 and 1, which become Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. Other files probably need the same pass. There is no logic to test beyond confirming that lock still no-ops below P.